The Quran reader uses "song" names for page positions: the "songIndex" extra passed between the sura/hizb pickers and the main screen, the returnSongIndex/toSongIndex methods and the songs list. These look left over from a music-player template and mislead readers. Rename them to reflect pages, with no behaviour change.

Today AhzabActivity and SowarActivity each set result code 100 with an Intent carrying a "songIndex" extra. MainActivity's onActivityResult reads that key via data.getExtras().getInt and scrolls the list to it. In SowarActivity, toSongIndex maps a sura position to the page where it starts. The value is a page number throughout, so "song" is wrong everywhere. The extra key is a string contract between activities that the compiler cannot check. If I rename the writers and miss the reader, getInt quietly returns 0 and navigation breaks. So the key must become "pageIndex" in MainActivity and in both child activities together, along with the comments that name it.

I also rename returnSongIndex to returnPageIndex and update its callers in AhzabAdapter and SowarAdapter. I rename toSongIndex to toPageIndex along with its local variable, and songs to suras. PageFragment's misleading viewHolder local becomes pageImage. Result code 100 and the mapping values stay as they are. IndexMappingTest calls toSongIndex, so it has to switch to toPageIndex, and it should keep pinning the existing values: 2 for index 0, 712 for 113, and 0 for out-of-range 114 and -1.